The UI code refers to the modifier type and the empty starting modifier by the opaque names `hf2` and `ef2`. Every screen that builds a modifier chain is hard to read because of this. Those two should carry readable names everywhere they are used, and the rendered UI should stay exactly as it is.

In this card the progress track is typed as `hf2`. It is built from `SizeModifiers.fillMaxWidth(ef2.a, 1f)` chained with a height of 8 and a translucent background in a rounded shape. Inside the box, the filled part starts again from `ef2.a` with the clamped fraction. Nothing about the layout is wrong. The problem is that the same unclear pair is repeated in SharedContent, ProblemReportSection, ProfileScreen, TripStats, CashRows, AuthForms, ShiftScreens, ProgressBlock and `fp1`. So the type gets renamed to `Modifier` and its empty instance to `EmptyModifier`. I keep the field `a` so that the call sites change only in type and qualifier names.

I rename the types themselves rather than add aliases, so no second name lingers. That means every reference has to change at once: declarations, casts like `(hf2)`, and parameters such as `fp1.o`. Any reference I miss breaks the build, so I'll search the project for leftover `hf2` and `ef2` uses. Behaviour doesn't change. A screenshot or layout test of the track and filled bar at fraction 0, a partial value and 1 should come out identical before and after.